Several tests build the intent the wallpaper picker uses to open a wallpaper's settings screen, and each one repeats the same meta-data lookup with small differences. The leaf tests omit the preview-mode extra that the fireworks test sets. All of these tests should open the settings screen the way the picker does, from one shared definition, so they stay consistent and are shorter to write.

In LeafSettingsActivityTest, startFromPicker builds its intent by hand. It takes the application from RuntimeEnvironment, resolves a service intent for LeafFallingService with GET_META_DATA, wraps the result in a WallpaperInfo, and builds a component intent from getSettingsActivity. LeafSettingsStart repeats the same lines. Love_Fireworks_SettingActivityTest uses WallpaperService.SERVICE_INTERFACE and setClassName, and it also adds the PREVIEW_MODE extra. So the leaf tests start their settings activity without preview mode, which is not what the picker does. WallpaperHost already gives the tests a single place to start a wallpaper, so a static settingsIntent(serviceClass) there fits naturally. It does the meta-data lookup once and always sets the preview-mode flag.

With that in place, the intent in startFromPicker becomes a single call, and the Context, WallpaperInfo, ComponentName, PackageManager and RuntimeEnvironment imports can go from this file. LeafSettingsStart no longer has an info object, so it has to get the activity class name from settings.getComponent().getClassName(). The fireworks test loses its local context, so its preference check reads the default shared preferences through the activity. The existing assertions in these tests keep checking that the intended settings activity launches. Now that the leaf tests pass the preview flag, any of their checks that depend on whether the activity is in preview mode probably need a look.